Every screen in the circle feature gets the user id from a getter called `getUserId_2()`. The name does not say which id it returns, and callers cannot tell it is simply the logged-in user's id. The wanted result is that all call sites ask for the current user's id under a name that says so, and that the requests sent stay exactly the same.

In this fragment, `sendRequest` passes `AppContext.getInstance().getUserId_2()` as the first argument of `QuanItemsRequest`. The click handler reads the same value into `userId` before it branches on the comment button and the other actions. The same getter is used in many other places: the detail, list, comment, publish, personal, market, message, remind and like screens. In all of them it is treated as the logged-in user's id. The "_2" suffix gives no meaning, so I am renaming the accessor to `getCurrentUserId()`. I will not add a second getter next to the old one, because two accessors for one value would keep the confusion alive.

This is meant to be a pure rename, so behaviour must not change. The new getter has to return exactly what the old one did, including when no user is logged in. That case probably matters wherever a request is built before any `isLogin()` check. I still need to check the getter's body in `AppContext` and update every caller, including files not listed here, or the build will break. A test should confirm that the id sent in the item-list request equals the stored user id, both before and after login.